When I press Apply in the auto-upload settings while connected to a different storage box than the one recorded, the screen asks me to confirm the switch. After I confirm, though, the box's MAC is not recorded properly, so the next Apply does not recognise the box and asks again. The comparison and the confirmation should both use the same stored MAC, taken from what the box reports. That way, confirming once makes the app treat this box as the recorded one from then on.

Right now the device-info query reads the box's MAC from the "MAC" response header. It compares that MAC with a stored value under the key "mac_current". When the two differ, it sends message 1, which opens the confirm dialog. On confirm, dialogShow stops the upload services and works out the MAC again by calling getMacAddressIP on the Wi-Fi IP. It then stores the result under "mac_current" and restarts AutoUploadService.

getMacAddressIP shells out to nbtstat, which the comment itself calls a Windows tool. On a phone it will almost certainly produce nothing usable, so what gets stored is probably empty. The command string "nbtstat - A" plus the IP is also malformed: the flag has a stray space and nothing separates it from the address. On top of that, the rest of the settings flow seems to key the recorded box under "mac". The updated test expects "mac" to hold "0" before any box is recorded and box.mac afterwards. So "mac_current" looks like a separate, drifting key, though I still need to confirm where else "mac" is read.

The fix has three parts. I read and write "mac" in both places. I keep the MAC that the query already found in a field, current_mac, set just before message 1 is sent. The dialog then stores that value instead of probing again. I prefer reusing the header value over repairing the nbtstat approach, because the box already tells us its MAC and that value is exactly what the comparison uses. I still turn the nbtstat command into an argument array so the helper at least builds a well-formed invocation. The field has to be written before the handler runs, which holds because the assignment comes before sendEmptyMessage. Tests should pin two cases. With no box recorded, Apply stores box.mac under "mac" and starts the service. With a different box recorded, confirming records the new MAC, and a second Apply then takes the same-box path without a dialog.